The activity setup in MainActivity is noisy and carries small leftovers: it casts view lookups explicitly even though findViewById is generic, and it copies a byte into a pointless temporary in the data handling. This is cleanup only, with behavior unchanged, so the code reads cleaner and lint stops warning.

In onCreate, MainActivity casts findViewById results to SurfaceView and ToggleButton. With the current support library findViewById is generic, so the casts are redundant and lint flags them. The fields' declared types already drive inference, so dropping the casts changes nothing at runtime. The test that looks up iv_audio_record as a ToggleButton has the same redundant cast, so it gets the same edit to stay consistent.

In the data-handling method, nData2 is copied into a local nData that is used only once, in the check that sets data[0] to 0x00 or 0xFF. Using nData2 directly reads more clearly. I leave nData1 and the later index/type comments alone. The comparison keeps its meaning: any nonzero second byte still maps to 0xFF. Nothing new needs testing. The existing test still clicks the toggle and checks the audio_recording toast, which covers the lookup path.